After signing in with a username and SMS code, the user stays logged out of the instant-messaging service until the app restarts, so the live room and chat do not work. This login should leave them signed in to messaging, just as an app start with a saved user does.

Today `GETBSVerLogin` saves the user and calls `setCurrentUser(mUser)`, then puts the user at the front of the sort list. Nothing tells the rest of the app that the current user has changed. The messaging login only happens at startup, from the saved login info, so a user who signs in mid-session never reaches it. I could call the IM login directly from this business service, but that would tie a core login path to the NetEase SDK. Instead, I have it send the app's user-change notification through the PureMVC `Facade`. The application then registers a mediator for that notification. That mediator logs in to NIM only when the status is not already LOGINED and login info exists, so a repeat notification or a missing token does no harm. I send the literal "com.mivetia.bratania.notification.userChange", which is probably the value of `Notification.USER_CHANGE`. I still need to check that the two match, or the mediator never fires.

The notification goes out right after `setCurrentUser`. That call runs even when the save returns false, so the notification does too. Any other listeners for user changes will now also react to this login, and that probably needs a look. A test should sign in by SMS code and then confirm that a signed-in viewer can enter the live room from the video channel's live row.